Robolectric tests that open activities sharing files through FileProvider break once an earlier test in the same run has touched FileProvider. The root paths it resolved point at that earlier test's directories, which no longer exist. Each launch through the test helper should start from clean FileProvider state so tests stay independent.

The test helper's `Flow.launch(intent)` turns the intent's component class name into an Activity class, builds it with `Robolectric.buildActivity(...).setup()`, and then idles. Robolectric gives each test fresh app directories, but FileProvider keeps the path strategies it has already resolved in a static `sCache` map. That map survives from one test to the next, so a later test gets roots from an earlier test's file tree. Any code that shares a file can then fail or point at the wrong place.

FileProvider has no public way to reset this cache, so before building the activity I clear `sCache` by reflection, with a star-projected cast that needs no unchecked suppression. Doing it in `launch` covers every flow that goes through the helper. Activities built straight with `Robolectric.buildActivity`, as the new `ThemesTest` does, skip this step. The field name is internal to androidx, so a library upgrade could rename it and break the helper.